GraphQL requests sent over MSL broke when the MSL code was reorganised. The credential type and request paths now live in new packages, and the base request's store is nullable. The GraphQL request type still uses the old names, so it no longer builds against the new MSL client and agent. It should build again and still send its GraphQL body to the configured MSL endpoint, with the user ID and credentials from the registry. Its standard request headers should be ready when the request is readied, so every GraphQL call sent through the agent carries them.

The GraphQL request type, which extends MSLVolleyRequest, still imports `credentials.CredentialsInfo` and `endpoints.RequestPaths`. The credential type is now `credentials.UserCredentials` and RequestPaths sits in the `msl` package. The store and builder types moved too: MslClient is the MslStore in `mslclient`. In the base, `mslStore` is declared `MslStore?`, so assigning it to a non-null local no longer compiles. I'll assert with `!!`. The MslAgent's `addRequest` always sets `mslStore` to its client, so in normal use this holds, and a request that skips the agent fails loudly instead of carrying a null store further. `credentialRegistry` is a mutable property, so `this.credentialRegistry.userCredentials` can't be smart-cast. I'll read the credentials from the local `credentialRegistry` that was just null-checked.

`executeRequest` logs and sends to `requestUri`. But `ensureReady` sets the URL from the MSL config's endpoint through `setUrl`, so I'll use `url` for both the debug log and the `uri` handed on. The logged URL then matches the one actually sent, and it works with MslClient's `buildUrl`, which falls back to the endpoint.

Headers are the other gap. `buildRequestHeaders` in the base fills the header map with language, app version and, when there is a platform context, the device ID. Nothing in this class calls it before `executeRequest` reads `headers`. Calling it from `ensureReady` probably fixes that, now that the base marks it open. The base's field rename to `headerMap` needs a look, to confirm that `headers` here still resolves to the intended getter.

Tests should check that `ensureReady` sets the URL to the endpoint and fills the header map. They should check that a missing registry gives a null user ID and null credentials, and that a present one passes both through. An empty params body should still throw NullPointerException.